The NatalChartTest flow test ends by calling finish() on its activities. That can leave a Compose frame pending on the main looper. Robolectric drops that queue between tests, and then Compose's dispatcher waits on the lost frame for the rest of the run, so later tests can hang or misbehave. The test should tear its screens down fully and leave nothing pending for the next test.

Today the test builds MainActivity and NatalChartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls chart.finish() and main.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run the onPause/onStop/onDestroy lifecycle, so the Compose content stays attached and can schedule a frame on the main looper. That looper's queue is dropped between tests. Compose's AndroidUiDispatcher then waits for a frame that never arrives, and it keeps waiting for the rest of the run. The fix is to hold on to the ActivityController for each screen and drive pause().stop().destroy() explicitly. Then I idle the main looper for a short window (idleFor with 100 ms) so any last frame or dispatch left by the destroyed screens runs while this test still owns the looper.

I destroy the chart first and main second, which undoes the order they were opened. The same pattern belongs in WebPageTest and in OnboardingTest; OnboardingTest already idles in its @After. This file uses Looper and Duration, so it probably needs those imports if it lacks them. I keep the assertions as they are. What the change should pin down is that tests running after this one still get their Compose frames and do not stall.